Chapter downloads need firmer guarantees. Today a server reply that differs from the expected form can be treated as success or failure in the wrong place. A failed size lookup should not stop a chapter from downloading. A question reply in an unexpected form should fail cleanly, with the "Download failed" message and nothing stored. The wanted outcome is that a chapter can be downloaded again after it is deleted. Opening a category from the home list should start exactly one screen, and that screen should know it came from "Home". These flows are what users rely on to get content.

The category tests open a category from the home list through the `follow(root)` helper. That helper hides how many activities were started and what extras they carried. I want to take the started intent directly from the shadow and assert that no second one is queued. I also want to check that its "parenttext" extra is "Home" before I start `CategoryActivity` with it. A double start or a missing parent label would then show up as a failure instead of being absorbed by the helper.

`deletesADownloadedChapter` checks that questions, images and the delete and test buttons are gone after deletion. It never checks that the list still works afterwards. Deleting one chapter could plausibly leave shared state behind, such as a progress dialog, a static list or an open database handle, that breaks the next download. So I keep a reference to the chapters activity, click download on the second row (Light) after the delete, and expect two questions stored for "12".

The larger gap is odd server replies. `ServerResponse` now reads through `HttpURLConnection`. A non-2xx status probably makes `getInputStream` throw, so the caller gets null. The file size lookup is informational, so a 404 there should not abort the chapter. I expect the "Chapter downloaded" title and four questions for "11". The question API is different. A reply that parses as a JSON array under "root" but has a different shape than the stored questions need must not be half-stored. It should end in "Download failed" with zero rows for "12". I pick a body that is valid JSON but of the wrong form. That tests the app's checking of the content, not just whether the JSON parses.

To get these replies without a second stub server, I temporarily register a handler on the shared `server` for one exact path. The handler writes the given status and UTF-8 text, and I remove it in a finally block so later tests see the normal stubs. This probably relies on the stub server serving data from a broader context, so that a more specific path takes precedence. That still needs a look, because registering a context that already exists would throw. Doing this inline keeps the override local to the test. Editing the stub data files instead would change every test.

Other test files change alongside this, and those changes stay separate. `QuizTest` gets tests for scoring each answer once and for past reports, `StartTest` gets a no-reply registration test, and `StorageTest` gets checks for empty choices. In this file I only need the `Intent` and `StandardCharsets` imports. The assertions to pin down are the single started intent with its parent text, a successful re-download after deletion, and the dialog title paired with the stored-question count for each odd reply.